Tests that wait for a notice dialog after a send or save are unreliable. They treat any showing alert as the notice, so a loading spinner that appears first can satisfy the wait. The test then grabs or clicks the wrong dialog. Tests should wait for the real notice dialog and ignore the loading one.

Right now EditProfileTest waits on ShadowAlertDialog.getLatestAlertDialog() being non-null, and in one place also showing. It then casts the result to AlertDialog and clicks BUTTON_POSITIVE. If the app shows a ProgressDialog while the request runs, that is probably the latest alert at the moment the wait passes. ProgressDialog extends AlertDialog, so the cast succeeds and the click hits the wrong dialog. The second call site only checks for non-null, so it can match the spinner without ever seeing the notice.

I'll put one helper in the shared AppTest base. It waits through waitFor until the latest alert is an AlertDialog that is not a ProgressDialog and is showing, then returns it. A caller asks for a dialog by description and gets the typed instance back, instead of repeating the predicate at every site. A test should check that the returned dialog is the notice and that its positive button works. Separately, the sectors check compares the values as a set, because the saved order isn't fixed.